The event input editor no longer fits the rest of the app. Its start, end, all-day, always-today and alarm settings are kept in the old ScheduleEvent type, which the note editors, the note base model and the parcel creator are all moving away from. Its all-day switch also relies on a listener from app.common.core, outside the app.listeners package that supplies its other listeners. The editor should work on the same event type as the rest of the app and get all of its listeners from one place, so it builds again and a schedule passes cleanly between screens.

Right now EventInputActivity holds its state in a public ScheduleEvent field, schedule. When nothing comes in through the intent, onCreate creates a new ScheduleEvent(this) and then fills missing dates with the current time, leaving an always-today schedule without an end date. The other files are moving to EventDraft: EditNoteEventClickListener, NoteBaseModel's helper, writeNoteWidgetActivity and ScheduleEventParcelableCreator, which now builds an EventDraft from a Parcel and returns an EventDraft[]. If this activity keeps ScheduleEvent, a schedule that one of those screens creates or unparcels no longer matches the field type here. So the import, the field, the fallback construction and the class comment all switch to EventDraft, and the date-filling logic stays as it is.

The all-day listener is the other change. allDayListener is built from AllDayToggleListener in app.common.core, while alwaysTodayListener already uses AllDaySwitchListener from app.listeners. I plan to build both from AllDaySwitchListener and drop the app.common.core import, so every listener the activity uses comes from app.listeners. Because one class will then handle both switches, I still need to read AllDaySwitchListener and confirm it can tell the all-day switch from the always-today switch, for example by the CompoundButton it receives. If it cannot, toggling all-day would run the always-today behaviour.

Beyond this file, any other code that still refers to ScheduleEvent needs a check, and so does anything that reads the schedule field of this activity. A test should check three things: opening the editor with no incoming schedule gives an EventDraft with its dates filled, a draft survives a trip through the parcel creator, and each of the two switches changes only its own setting.